When a download is enqueued in DownLoadAPK, the code that saves the download id to the "downloadplato" preferences under the "plato" key is wordier than it needs to be. It uses a temporary preferences variable and an editor variable, plus two extra imports. Tidy it into one compact statement that stores the same value with the same behaviour.

Right now, after `manage.enqueue(request)` returns the id and it is stored in `__lastDownloadId`, the method fetches the "downloadplato" preferences with `Context.MODE_PRIVATE` into a local `SharedPreferences`. It then takes an `Editor` from it and calls `putLong("plato", id).commit()`. Neither local is used again. They exist only to hold the intermediate objects, and they are the only reason `SharedPreferences` and `SharedPreferences.Editor` are imported.

I'll chain the calls straight off `__activity.getSharedPreferences(...)` into `edit().putLong(...).commit()`. The file name, mode, key and value stay exactly as they are. I'm keeping `commit()` rather than switching to `apply()` because that would change a synchronous write into an asynchronous one, and this is meant as a cleanup only. With the locals gone, both imports can be dropped, as long as nothing else in the file refers to those types. The calls to `unregister()` and the observer/receiver setup that follow stay untouched. There is no new behaviour to test. A check that the stored "plato" value equals the enqueued id after a download starts would confirm nothing broke.